The sample that renders DepositMoreBottomSheetContent in DepositMoreBottomSheetContentSingletons still passes its click handler as `onItemClick`, and its comment uses that name too. The composable's parameter is now called `onItemClicked`, so the sample needs to use that name again. Until it does, it will probably not compile.

The singleton builds a DepositMoreBottomSheetContent with a list of UiDepositMoreItem rows, including a GeneralRow. It passes an empty lambda as `onItemClick`, so tapping any row does nothing in the sample. The comment above the call also says `onItemClick`. The composable's click parameter is probably now named `onItemClicked`. That makes the old named argument fail to resolve, and it leaves the comment pointing at a name that no longer exists.

The fix is to pass the no-op lambda as `onItemClicked` and to update the comment so it names the same parameter. I'm keeping the empty lambda because the sample only shows layout and doesn't need click behaviour. I'm also leaving the items list and the `ibanId`/`ibanRowId` alias as they are. I still need to search for other call sites that use `onItemClick`, as well as any tests that set the parameter by name.